The exam click listeners are harder to read than they need to be. They copy fields into throwaway locals before using them, and the result listener calls the exam id "score" even though it is used as an exam id. Both listeners should read cleanly and name that value for what it is, with no change in behaviour.

In ExamStartClickListener2.onClick, the listener copies this.adapter into a local adap and this.examId into examIdDou. It then casts adap.listener to ExamHistoryCallback.ExamStartHandler, stores the id in the static ExamActivity.examId, and starts ExamIntroActivity. The locals add nothing, so I will read adapter.listener and examId directly. The cast, the static hand-off and the ordering comment stay exactly as they are. The id still has to be set before startActivity, and the next click still replaces it.

ExamResultClickListener has the same pattern. It is also worse there, because its double field is called score yet is truncated to an int and written into ExamResultNewActivity.examId. I am renaming the field and the constructor parameter to examId, fixing the comment, and dropping the locals. Any callers that build it with a positional argument compile unchanged, but anything that reads .score directly will need updating, so I still need to search for that. A test should check that a click stores the expected id in the static field and launches the correct activity.